The quality manager's getters are noisy and misleading. Most of them cast the current quality config value to its data type before calling into it, and the class comment warns that a ClassCastException is possible. Yet two neighbouring getters call the same value directly with no cast. This makes readers think the config can hold something else and that the manager might crash. Please tidy the getters so they read the config the same way, without casts or that warning. Behaviour must not change: each getter still reads the live config on every call.

Every getter in QualityManager reads QualityConfig.value() on each access, so config updates show up without a restart. Six of them (getAllQuality, getAllUserSelectedQuality, getQualityAndSimplifiedTitleMap, getAudioResolutionMap, getVideoResolutionMap and getUserSelectedQualityDowngradeMap) wrap that value in an explicit cast to QualityConfigData. getLowestUserSelectedQuality and getImmersiveUserSelectedQuality call their methods on the value with no cast at all. That shows value() is already typed to expose those methods, most likely because QualityConfig is a base config parameterised on QualityConfigData. If so, the casts are redundant, and the doc comment's ClassCastException warning describes a failure the type system already rules out.

I am removing the casts rather than adding a helper that returns the cast value or caching the typed config in a field. A helper only hides a redundant cast. A cached field would break the read-on-every-access contract the comment promises. Calling value() directly keeps that contract and matches the two getters that already work this way. Once the casts are gone, the QualityConfigData import is unused, so it goes too. The comment keeps its first sentence about live reads and loses the cast caveat.

The compiler guards this edge case. If value() turned out to return a broader type that lacks any of these six methods, the calls would not compile. A clean build therefore confirms the casts were needed for nothing. getQualityAndSimplifiedTitleMap still passes the map through mapNotNull and toMap to drop null-keyed entries, and that part stays as it is. Runtime behaviour should otherwise match the current code. The only path that differs is one where the cast would have thrown, and the static type already makes that path unreachable. I still need to check whether anything outside this object depends on QualityConfigData being named here. That seems unlikely, since the import is file-local.

The work sits alongside other readability cleanups, such as clearer parameter and local names in config readers and web view listeners. None of those touch this file's logic. For tests, I want something that fixes the delegation: each getter should return exactly what the current config value's matching method returns. A second test should swap in a new config value and show the getters pick it up on the next call, so the live-read behaviour stays pinned.